On the payment-failed screen, the personal account balance row never appears. This happens even when the user has a positive balance, because both branches of the check hide it. The row should show the formatted balance whenever one exists. Separately, the fragment keeps its view bindings after its view is destroyed. It should release them when the view goes away, so it does not hold stale views.

In the summary setup, `llGzYe` is hidden when `personalAccountBalance` is empty or null, or when the parsed double is not above zero. The else branch sets the text on `tvGzYe` with `MoneyFormatter.formatMoneyOrZero`, but it also calls `setVisibility(View.GONE)`. The text is filled in and never seen. This looks like a copy-paste slip, so the fix is to make that branch use `View.VISIBLE`. The condition stays as it is. A balance of exactly zero, a negative balance, or a missing string still hides the row.

`onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls super, so the bound fields keep pointing at the old views after teardown. I'll store the `Unbinder` that bind returns in a field and call `unbind()` after `super.onDestroyView()`. That clears the `@BindView` fields at the point where the view's lifecycle ends. Binding always runs in `onCreateView` before anything else uses the unbinder, so it should be non-null by destroy time. It's probably worth checking that nothing in `BankBaseFragment` or any async callback touches these views after destruction. A test should cover three cases: the balance row is visible with the formatted text for a positive balance, it is hidden for zero or empty input, and the views are unbound after `onDestroyView`.